In HomeFragment, the loops that move the last few leftover items of FList and SList into their final lists keep a throwaway local just to hold an index. The code should read more directly and behave exactly as it does now, for easier upkeep.

In the code that builds the home sections, once the full groups of six are handled, molResult holds FList.size % 6. When it is above zero, a loop over 0 until molResult copies FList[newCC + k] into feDataFinalList. The same block repeats for SList and seDataFinalList. Each loop stores newCC + k in a tempIndex local that is used once and then indexes with it. The name adds nothing, so I inline the expression into the add call for both lists. The index value, the loop bounds and the isNotEmpty check that follows all stay the same, so behaviour cannot change.

I could instead merge the two duplicated blocks into one helper, but that is a bigger refactor than this cleanup calls for. Whether newCC is always the right start offset for the leftover items is worth checking on its own, separately from this change. A test would be a regression check: list sizes with remainders 0 and 1 to 5 should still produce the same final lists.